In More → Bookings, tapping a facility booking in the list does nothing. FACILITY_BOOKING has no summary screen wired up, and the booking summary import is parked in a comment until it builds. Users can see their bookings but cannot open one to check the facility, the number of attendees or the current state, such as "Confirmed". The wanted outcome is that tapping a booking row opens its summary, like work requests and work orders already do. The summary should show the booking's facility name, attendee count and module state as read from the server.

Right now the FACILITY_BOOKING entry in the FragmentType enum passes null as its summary class. The BookingSummaryActivity reference sits in a comment with the "[out until summary BookingSummaryActivity builds]" marker, and its import is commented out the same way. Neighbouring entries such as WORK_REQUEST and WORK_ORDER pass a real activity class, and the null there is probably what leaves a booking row inert on click.

The booking summary side now builds. BookingSummaryFragment extends Hilt_BookingSummaryFragment with BaseSummaryFragment as its Hilt base, and it uses property overrides (id, parentModuleName, stateTransitionId, idArray) in place of the hand-written getter/setter pairs. So the fix here is small: restore the import and put BookingSummaryActivity::class.java in the fourth constructor slot. NEWS_AND_INFORMATION overrides onItemClick, but I don't need that for bookings. The generic path that starts the class given in the enum should be enough, because the booking fragment reads id and moduleName from the navigator data. I'll leave the other parked summaries (Deals, Facility, Neighbour, Announcement) commented out, since each still needs its own work. The news summary is being re-enabled separately in ModuleFragmentFactory.

A Robolectric test should cover the whole flow. It creates a facilitybooking in the fake server store with facility id 1, noOfAttendees 4 and moduleState "Confirmed". It signs in, opens More, taps the "Bookings" child, and waits for a row containing "Meeting Room 3A". Then it taps that row, follows to BookingSummaryActivity, and waits until "Confirmed" is on screen. Finally it asserts that both "Meeting Room 3A" and "4 Members" are shown. This checks the enum wiring and that the summary actually renders the stored state.